The beacon ranging service still checks the result of its monitor-log database insert against a bare -1. Other places are also moving off raw literals. The failure check should use one shared, named value so its meaning is clear and matches the rest of the app.

Right now BeaconRangingService inserts a BeaconMonitorLogTable row through insertData, logs the returned Long id, and then compares it to the literal -1 to detect a failed insert. The branch body is empty, so nothing happens on failure yet. The problem is readability and consistency. Elsewhere, the page size of 20 in NetworkUrlHelper and the request type 52 in BeaconDBServerSyncService are being replaced with named constants, and this -1 is the same kind of magic number. I'll import the shared constants class in com.torvino.util and compare against a named insertion-failure value there, instead of a local constant in this service, so other tables can reuse it.

One edge case: insertID is a boxed Long. Comparing it with == against a numeric constant unboxes it. If insertData ever returned null, that would throw, so its contract probably still needs a look. The constant has to equal -1 so behaviour stays the same. A test should pin down that a failed insert is recognised by this check.